The fragment that sends the purchase text message does not compile from source: it refers to its loading layout through a name the generated resource class does not provide. The project needs to build so the purchase flow can be tested end to end.

Right now `MOSendMessageFragment` imports `com.prilaro.mcoin.R$layout` and inflates `R$layout.fragment_loading` in `onCreateView`. The build generates `R` with a nested `layout` class, which Java source reaches as `R.layout`. The dollar-sign form is unclear; the compiler reads it as a separate top-level type that does not exist, so the import fails and the whole module fails with it. That blocks the new Robolectric tests, which drive the activity through its screens and use `R` directly. The fix is to import `R` and inflate `R.layout.fragment_loading`. Importing `R.layout` alone would also compile, but plain `R` matches the tests.

Nothing else in `onCreateView` changes. It still inflates into the container without attaching, then restores the flags, which default to false, and the workflow id, which defaults to 0. Other fragments probably use the same dollar-sign pattern and still need a look, since one bad reference is enough to stop the build. The test to pin this down is one that takes the MO path past the product screen into this fragment. It should show the loading layout inflating without error.